Blank-string checks in the update service, the VPN tile service and the update task go through different helper classes that do the same thing. The map-capacity helper lives in a stream-closing utility, and the key/value pair type's fields are called "first" and "second". This makes the code hard to follow. I want one shared blank check used everywhere, clearer helper and field names, and a public default-state value on the update service. The progress messages sent to Dart and the URL validation must behave exactly as they do now.

Today `publishProgress` builds a two-element `KeyValuePair` array holding "received" and "total". It copies the pairs into a `LinkedHashMap` sized by `CloseUtils.mapCapacity(2)`, adds "fraction" (0.0 when total is not above zero), and posts `DispatchRunnable(5, data)` on the main handler. The start path only proceeds when the "url" extra is non-null and `StringExt.isBlank` says it is not blank. The same whitespace test appears as `CharSequences.isBlank` in `UpdateTask` and as `StringExt.isBlank` in the tile service. The logic is duplicated under unclear names. The capacity helper sits in a class whose name says nothing about maps.

I'm moving every caller onto one shared blank check and a dedicated map-sizing helper. I'm renaming the pair type so its fields read as key and value. I'm not inlining the checks at each call site, because the tile service and the update task need the same check and one shared helper keeps them consistent. I'm also adding a public default-state constant on the service for callers that need a starting value. The other files have to move to the new names in the same step: the tile service, the update task, and probably other users of the old pair and capacity helpers, which I still need to search for.

Behaviour has to stay the same. A test should pin down that the progress map has keys in the order received, total, fraction. Fraction must be 0.0 when total is zero or negative, and received divided by total otherwise. A whitespace-only or null URL must not start the download, and a URL with any non-whitespace character must.